The object info popup uses member names that no longer match the rest of the codebase. Shared helpers are being renamed across the project: the font handles, the object's type lookup and its display name, the parent container's call for dropping a child, and the paint helper that finishes a group's draw. Until this popup uses the new names it will not build alongside the other screens being updated. It should look and behave as it does now. It shows the yellow title, the wrapped time rows and the five-second auto-close, with the same fonts in the same places.

The popup builds its text in the constructor. The first entry is the object's title, prefixed with the yellow colour tag and read through obj.getTemplate().text. Time rows are added unless typeIndex is 37 or 67. Entry 0 is wrapped with FontSet.bold, and the other entries with FontSet.normal, to width minus 10. Each wrapped line gets a kind: 0 for the title, 2 and 3 for the max and remaining time rows, 1 otherwise. The paint method draws each line by kind. Kinds 2 and 3 add a time formatted on every paint, then it calls paintScrollOffset(g). The tick method calls this.parent.remove(this) once Util.now() minus lastTick reaches 5000.

Nothing here is broken on its own terms. The need comes from a coordinated rename across the project. The other screens moving at the same time show the pattern. FontSet.normal becomes FontSet.first and FontSet.bold becomes FontSet.second. paintScrollOffset(g) becomes paintOrigin(g). The parent's remove(this) becomes paintOrigin(this), so the same name now covers both the graphics overload and the child-removal call. That naming is unclear to me, so I will check that the one-argument overload taking a child really does what remove did, and that overload resolution cannot pick the graphics version. Another panel makes the same swap in its auto-close path, which suggests the mapping is intended. The title lookup moves from getTemplate().text to getType().name. I still need to confirm it returns the same string for every object type. That matters most for types 37 and 67, whose popups show only the title line.

I am keeping this to a straight substitution and not reworking the popup. The kind mapping, the 37/67 check that has to stay in step with it, the wrap widths, the draw offsets and the colours all stay as they are. The timeout threshold and the lastTick reset stay too. Any change there would mix a behaviour change into a rename and make a regression harder to trace. Every old name has to go, because a leftover will either not compile or quietly point at a different font.

Edge cases follow from the mapping. The bold face is used for both the wrapping and the drawing of kind 0, so both calls must move to second together. If only one moved, the wrap width would be measured in a different font from the one drawn, and lines could overflow width minus 10. The same holds for first on the other kinds. The removal on timeout is the one spot where a wrong overload would show as a popup that never closes rather than as a build error.

Other files need the same treatment, and several already use the new names. These include the description panel, the option panel and the drop-down with its contentWidth rename. Any remaining callers of the old names in files I have not opened yet still need to be found. A test should pin down four things. The title text for a sample object should be unchanged. Types 37 and 67 should produce only title rows. The wrapped line count at a fixed width should be unchanged. The popup should leave its parent once 5000 ms pass without a touch.